The fixed-label lambdas in the home video player screen do not plug into the project's compose compatibility layer. They are hand-written Lambda/Function2 objects that call the material3 Text directly. They should render the same labels through the shared compat Text entry point and composable base so they compile and work consistently with the rest of the screen.

VideoPlayerScreenLambda48 is a stateless singleton. It extends Lambda<Unit>(2) and Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It skips when (changed and 0x0000000B) == 0x00000002 and composer.skipping, and otherwise emits a fixed label through androidx.compose.material3.Text. Sibling lambdas in the same package are moving to the compat layer's ComposableFunction2 / ComposableFunction3 bases and to its TextKt.Text. Leaving this one on the old shape would make it the odd one out, and probably a type mismatch wherever these objects are passed as content slots.

So I make it extend ComposableFunction2 and override a @Composable Content(composerArg: Composer?, changed: Int). The base passes a nullable composer, so I bind composer = composerArg!! at the top. That keeps the existing skip test, the skipToGroupEnd path and the tracing calls unchanged instead of rewriting each null check. A null composer will now fail fast at that line. The kotlin.jvm.internal.Lambda import stays in place; I still need to check whether anything else in the file uses it. A test should confirm the label still renders, and that with changed equal to 2 and skipping allowed the body is not re-run.